The LiveData effect that feeds a Compose state depends on two helper classes, LiveDataObserver and LiveDataDisposable, just to wrap a state write and an observer removal. The effect should use the standard lifecycle and Compose APIs, so it stays readable and fits the related disposables now built on DisposableEffectResult and LifecycleEventObserver.

Right now LiveDataEffect.invoke builds a LiveDataObserver around the MutableState and registers it with data.observe for the owner. It then returns a LiveDataDisposable that holds the data and the observer. Those two helpers exist only to write a value into the state and to remove the observer again. The sibling disposables are moving off DisposableHandle and the unclear k_2 type onto DisposableEffectResult and LifecycleEventObserver. This file should use the real APIs too: an androidx.lifecycle.Observer<Any?> lambda that sets state.value, and scope.onDispose to call data.removeObserver with that same observer.

One thing matters here. The observer instance removed in onDispose has to be the one passed to observe, so I capture it in a local. Otherwise removal silently does nothing.

The old helpers may still be referenced elsewhere, so I still need to check that before deleting them. I also update the header comment.

A test should check three things. First, the state follows values emitted while the owner is active. Second, once the effect leaves composition, the LiveData no longer has this observer. Third, later values no longer reach the state.